The mobile seal-signing utilities still send PDF generation through the server sign-shell class. They also pass the position-signing "flag" as a string rather than the boolean it is. PDF generation should come from the dedicated PDF generator. The flag should reach the H5 signing factory with its real type, so both utility classes behave the same way.

Today `genealPDF` in this utility only forwards to `NXServerSignShellUtilsByServer.genealPDF` with unchanged arguments. The H5 utility class does the same. I want both to call `com.gardaza.pdf.gen.GenealPDF.genealPDF` directly, keeping the same signature and return value, so callers are unaffected. I use the fully qualified name rather than an import, which keeps the edit local. I still need to check that `GenealPDF` really exposes that static method with these parameter types. The new `JointInsuranceControl` XML-to-PDF path is a separate route, so I leave these methods on the InvoiceBean entry point.

In `signByPositionH5`, `flag` is a boolean but gets turned into a string with `flag + ""` before it goes into `SealSignFactoryMobileH5.add`. The H5 class does the same with `String.valueOf(flag)`. I'll pass `flag` itself in both places. This only compiles if `add` accepts an Object-typed varargs or has a matching overload, and the `SIGNBYPOSITIONH5ONE` handler must read that slot as a Boolean, not parse a string. I still need to check that handler. A test should check that signing by position honors both true and false, and that `genealPDF` still returns the generated path.